The enum that lists the row layouts of the stream adapters is called StreamItemType2. The name says nothing about what the enum is for. The trailing "2" is unexplained, and the name is easy to confuse with the item's own itemType, with ActivityType and with StreamType. Anyone reading the adapters or the fragments that seed header and footer rows has to look up the enum to learn that it means "which view this row uses". Please rename it to StreamItemViewType everywhere it is used. No row should render, recycle or order any differently afterwards.

Today the StreamAdapter, its app-level subclass, CommentStreamAdapter, HomeStreamController and the two profile fragments all refer to StreamItemType2. The enum drives everything about row layout. resolveViewType and defaultViewType return it. getItemViewType turns it into the int that RecyclerView receives. onCreateViewHolder turns the int back through fromId. The view holders (DailyViewHolder, RoutineViewHolder, MediaViewHolder, PhotomissionViewHolder, CommentViewHolder) take it in their constructors. MediaViewHolder stores it as holderType so that binding can branch on it for photomission and workout rows. The footer and header rows are plain StreamItems built from TYPE_FOOTER and TYPE_HEADER.

The problem is only naming. The values are all view kinds, such as TYPE_FOOTER, TYPE_DAILY_IMAGE, TYPE_ITEM_STAGED and TYPE_COMMENT_SHOW_MORE. Yet nearby code has other "type" concepts. StreamItem carries an itemType field, checked in defaultViewType for import_gfit and the like, and a type field compared against ActivityType. The fragments also import StreamType. A name ending in "2" sits badly among these. Calling the enum StreamItemViewType says directly that it classifies rows by view.

I will do a plain rename of the type and keep every constant name as it is. I considered leaving the old name as a deprecated alias, but a Java enum cannot be subclassed or aliased in a clean way. Keeping two names would mean two sets of references for a while with nothing gained. I will also not rename the TYPE_ constants or fold the change into wider cleanup, so that the change stays easy to review.

The constant order needs the most care. CommentStreamAdapter compares viewType against TYPE_ITEM_LIST.ordinal() and TYPE_COMMENT.ordinal(), and its comment says the view types are the enum's ordinals. So the declaration order in the enum file must not change, and fromId must map ints back exactly as it does now. Otherwise holders would be built for the wrong rows. Overridden signatures have to move together with the base class. The subclass's protected defaultViewType override must return the new type, and each holder subclass constructor that passes type to super must match the new parameter type, or the code won't compile. Logic such as the footer check in resolveViewType before the grid modes, or the comment, daily and routine precedence, stays untouched.

Beyond the adapter, the renamed type has to be picked up in the enum's own file, in the imports and usages of the subclass adapter, in CommentStreamAdapter (including its explanatory comment), in HomeStreamController, and in ProfileActivityFragment and ProfileTimelineFragment, where header and footer items are seeded. Other users probably exist elsewhere in the project, such as other holders or tests. A project-wide search for the old name still needs doing, including in strings and comments.

For verification, compiling the whole project is the main check, since any missed reference fails at build time. Beyond that, a test should pin down that getItemViewType returns the same ints as before. It should cover the header position with emptyViewEnabled, a footer row under each gridColumns setting, comment, daily and routine items, and list items split into video and image. It should also check that fromId round-trips every constant's ordinal. For CommentStreamAdapter, list and comment view types should still produce a CommentViewHolder with the matching type.